After a play test ends, the editor returns in a broken state. The test game has loaded its own images and data into the shared resources, and the map and editor state from before the test are not restored. After a play test the editor should show exactly the map and state it had beforehand, with its images looked up fresh.

Right now the post-test runnable in InitialPacketSender resets `owner.owner.target`. It then points that target at source and destination FileSources taken from the configured paths. Nothing restores the editor. Whatever the test game put into the editor's resource managers stays there, and the editor's map and auxiliary state are never put back. PlayTestSession already keeps `savedState` from before launch. I am changing it to hold an UndoState captured through the undo history, because that object probably exposes the geometry and aux data as bytes I can reload.

So I will flush the resource managers first and then call `loadState` with the saved geometry and `loadAux` with the saved aux data, each read through a ByteDataInputStream. Flushing has to come before reloading, so that image lookups made while loading resolve fresh rather than hitting stale entries the game left behind. Failures are still logged, not rethrown. A test should run a play test that changes the map, then check that the map and aux state match the snapshot taken before the test and that the cached resources were rebuilt.